The abstract hook on the refresh base activity and fragment that returns the pull-to-refresh mode is named setPullToRefreshBase, which reads like a setter and names the wrong thing. Subclass authors are misled about what they implement. It should have a getter-style name that says it supplies the refresh mode.

Today initWidget on the base activity and fragment calls setPullToRefreshBase() and passes the result straight into listView.setMode(). Per the existing comment, this happens before any listener is attached, so the returned mode decides which directions can fire onRefresh or onLoadMore. The method takes nothing and sets nothing. It is a query that subclasses such as RecordFragmnet answer with a mode, in that case DISABLED. The "set" prefix and the "PullToRefreshBase" noun hide that, so I am renaming it getRefreshMode in both abstract classes and at both call sites. I am leaving its signature and the point where it is called unchanged.

Because the method is abstract, every subclass override has to be renamed too. RecordFragmnet is one. Any other subclass still needs a look, and the compiler should flag those through @Override. There is no behaviour change, so a test only needs to pin down that the mode a subclass returns is what ends up on the list view.